The resume callback interface in app.circle.view is named ResumeView2. That name says nothing about its role, and it reads like a leftover duplicate. Give it a descriptive name so that readers of PersonalResumeActivity, the preview activity, CourseSearchPresenter and the helpers can tell what the interface is for.

PersonalResumeActivity extends BaseActivity and implements ResumeView2, which it imports from app.circle.view. That interface extends BaseView and declares resume callbacks such as showResumeStatus and showResumeUpdate as no-op defaults. Implementers like ResumePreviewActivityI override only the ones they need, and some overrides simply delegate through ResumeView2.super. CourseSearchPresenter is typed on it, and ResumeViewHelper's senders take it as a parameter. The trailing "2" is unclear and does not describe the contract, which is about showing resume details, saves, updates and deletes. ResumeDetailView says that.

This is a pure rename. No behaviour changes and no method moves. In this activity only the import and the implements clause change. Elsewhere, every reference has to follow the renamed interface file: the preview activity's super calls, the presenter's generic parameter and constructor, the ResumeViewHelper signatures, the Javadoc mention in FindMineViewHelper and the line comment in the preview activity. The main risk is a leftover reference, and compilation catches that. No new test is needed beyond the project building cleanly.